The paged goods lists have two problems. When loading more fails, the page that failed is skipped, and the next scroll asks for the page after it. Also, the fragment created for a given goods category does not keep the category it was made with, so the list it loads is not tied to that category. Failed pages should be fetched again on the next load-more, and each fragment should carry its category.

Today `newInstance(goodCountry)` builds the fragment and throws the argument away. Nothing ties the instance to its category, and it would not survive recreation either. I'll put it into a Bundle under "sort_type" through `setArguments`. That is the standard way, and it is safer than a field, which is lost when the system recreates the fragment. One other list fragment gets the same treatment: `GoodsListFragment` stores "sort_id". Whatever reads the category probably should read it from `getArguments()`, and I still need to check that.

On paging, load-more raises `currPage` before it sends the request. `onFail` never rolls it back, so a failed page is skipped for good. I'll decrement in `onFail` when `currPage > 1`. It has to run before the `refreshLayout == null` early return, so the count stays correct even after the view is gone. Page 1 never drops below 1. A test should check that the argument round-trips and that after a failure the next load-more asks for the same page again.